The `onStartCommand` override in the playlist manager service names its parameters `i`, `j` and `k`. That hides which argument is the intent, the flags and the start ID, and makes the cancel handling harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

Right now `onStartCommand` takes `Intent i, int j, int k`. It checks whether `i` is non-null and its action equals `ACTION_PREFIX + "action.CANCEL"`. If so it sets `cancelled`, switches the playlist loader's cancel policy to CANCEL when `playlistFile` exists, and may call `stopSelf()`. It then passes `i, j, k` straight to `super.onStartCommand`. The short names are unclear, and anyone reading the cancel logic has to recall the framework signature to know what `j` and `k` are.

I'll rename them to `intent`, `flags` and `startId`, matching the framework's parameter meanings, and update every use inside the method: the null check, `getAction()` and the super call. Nothing else references these locals, so no other code changes. The logic, the null guard and the return value stay the same, so existing tests of the cancel path should pass unchanged. No new test is needed beyond confirming CANCEL still sets `cancelled` and a null intent is still tolerated.